The theme manager's test only proves that calls get passed to a hand-written service stub. It never checks what a user would notice after switching themes: that the current theme really changes, that the theme-changed broadcast goes out, and that a blank theme name is refused and reported as a failure. Rework the test so it runs against a realistic simulated device, one the other manager tests can share. It should check those visible results, so regressions in the real switching behaviour get caught. Asserting on a private call log does not do that.

Right now the test registers a small RecordingService under "zuithemes" with ShadowServiceManager and obtains the manager through getInstance. It then compares a list of strings that the stub wrote when enableThemeOverlays or changeThemeIcons reached it. The expected list is overlay Blue followed by icons Blue, so it does show one thing: the empty-name overlay call and the null icon call never reach the service. But the test stops at "the stub was called". The return value for the empty name is never checked. The stub invents its theme list, "Blue" and "Green". Nothing confirms what happens on the device afterwards.

I want the test to act on a fake device that actually behaves, not on a recorder. Installing that fake into the Robolectric Application should register the theme service and keep its state where the app can see it: a known theme list, a system property holding the current theme that starts at "Classic", and a theme-changed broadcast sent on a switch. Then the test can assert outcomes through SystemProperties.get and the broadcast intents on the shadow Application. Those are what callers depend on. I could keep extending the inline stub so it also writes a property and sends a broadcast. But that logic would then be copied into every manager test, and the lock screen and other managers need the same environment, so a shared install is the better place for it.

For edge cases I want three assertions. enableThemeOverlays("") returns false, not just that it doesn't forward; a real theme name like "Ocean" returns true. changeThemeIcons(null) leaves the current theme at "Classic". Only changeThemeIcons("Ocean") moves it. After the switch, the newest broadcast intent should carry the theme-changed action. I check the last element and not an exact count, because installing the device or other code paths may probably send intents of their own.

Other things move with this. Code that has been working around an empty environment can rely on the fake instead. For example, LockScreenManager creating its customized and video folders before saving is probably something the shared setup should handle. Whether each such caller still needs its own guard needs a look. The test method also declares throws Exception, since the fake's setup may throw checked exceptions. While I'm tidying, ReflectMethod keeps a reference to its ReflectClass that nothing reads, so that field can go.